The cart sync callbacks push new totals, a cleared processing flag and notice messages into the cart view model through an unclear state-flow type, using calls like n(null, value) and m(...). The fields on CartViewModel are plain Kotlin MutableStateFlow properties, and two of them are internal, so this Java-side code cannot reach them or update them in a readable way. The callbacks should set these values through the standard MutableStateFlow API, so that the cart screen sees updated totals, processing state and error notices.

Today, after a cart sync finishes, CartSyncCallbacks builds an OrderTotals from the cart's subtotal, discount, shipping, tax and grand total and writes it with totalsState.n(null, orderTotals). When there are no totals, it writes the error message, or null, with noticeMessage.m(str). The other branch clears isProcessingState with n(null, FALSE) before it checks the exception, so the flag resets on both success and failure. Those calls go through s0_2, whose meaning is unclear, and they only work if the view model's fields really are that type. In CartViewModel they are kotlinx MutableStateFlow, and noticeMessage and isProcessingState are internal properties, not fields that Java can see.

I'll import kotlinx.coroutines.flow.MutableStateFlow and use setValue everywhere. setValue is the plain way to do an unconditional write, and the n(null, ...) form only looks like a compare-and-set with a null expected value. I'll keep the order the same: the processing flag is still cleared before the exception branch, and the null notice is still written when there are neither totals nor an exception.

On the Kotlin side, totalsState, noticeMessage and isProcessingState become @JvmField so the Java code can reach them as fields. OrderTotals needs a six-argument constructor matching the call with 224. RefreshLambda has to be a suspend function type with a (viewModel, completion) constructor. CartActions has to back the SoundManager play path. A test should check that isProcessingState is false after both a failed and a successful callback, that totalsFlow shows the five cart values with the rest at zero, and that a failure sets noticeMessage to the error message.